The order SMS popup binding no longer matches the popup class and click listener it is wired to. It references the old handler interface and old popup members, so the layout fails to compile. The "no SMS", confirm and close buttons must again call the popup's current callbacks.

LayoutPopOrderSmsBindingImpl implements PositionClickListener.OnClickHandler and dispatches clicks by position. The no-SMS branch calls pop.onNoSms.invoke(), the confirm branch calls pop.onSure.invoke(), and the close branch calls pop.close(). The listener's callback interface is now PositionClickListener.PositionClickCallback. The popup exposes its lambdas through getNoSms() and getFinishSign() and closes with dismiss(). LayoutPopSignSureBindingImpl gets the same interface switch, so I'm keeping all the binding impls consistent and not adding an adapter back to the old interface name.

I'm changing only the implements clause and the three call targets. Position dispatch and the null guard on pop in each branch stay as they are. The fourth clickable view's branch also needs a check that it doesn't touch a renamed member. I should grep for other users of OnClickHandler, onSure, onNoSms and close(). A test should click each view with a popup whose lambdas record calls, then assert that the no-SMS lambda runs, the finish-sign lambda runs, the close button dismisses the popup, and nothing breaks when pop is null.